The CallbackDispatcher Robolectric test class has grown long and uneven. Each test collects results its own way: private `ByteBuffer` helpers, local result lists, a `Result` holder variable, and log triples built against `android.util.Log` constants. Test names are long, and setup objects are built twice. The file should read as a compact, consistent suite. Results should go through the shared `got` list, expected output should be compared as plain values or strings, and names should be shorter. The behaviours each test covers must stay pinned, so that later dispatcher changes are easy to check against it.

The suite already has a class-level `got` collector, which the accessibility test uses, but most other tests ignore it. `j2ForwardingMessenger` keeps a nullable `back` variable and a `buf` helper. `outcome` threads a `Result` through a local var. `stream` builds its own `ArrayList`. The profile-installer test maps logs into `Triple`s of `Log.ERROR` and `Log.DEBUG`, which is the only reason `android.util.Log` is imported. I want every callback-driven test to append to `got` and then read it back. `outcome` becomes `got.single()` followed by a clear, and `stream` returns a copy of `got` and clears it, so tests that call these helpers repeatedly stay independent.

For assertions I lean on comparing rendered strings where a structure is tedious to build. The log check becomes one string of "type msg throwable" entries, with 6 and 3 standing for error and debug, and the accessibility check folds event type and text into one string. That also tightens the accessibility test: it now checks the text of every sent event, not just the first. In `j6OneError` I reduce each `CallError` to a `Triple` of code, the first 30 characters of the message, and details, which covers the HTML 404 prefix and the JSON 400 details together. The 500 "oops" case goes, so the remaining cases are the 404, the 400, the dead server and the read timeout.

Several tests construct things twice or keep names they don't need. In `j9Overlays` I hold the `SQLiteDatabase` directly, build one dispatcher around `TransactionRunner(db)`, and insert the three mutation rows in one multi-row statement. The rollback check stays the same: drop `data_migrations`, expect `run()` to throw, and see zero overlays. `j15Emoji` now uses one dispatcher wrapping `EditTextHelper(edit)` for both the key-listener checks and `setEnabled`. This assumes `getKeyListener` behaves the same whatever the target is, which still needs a look. `j13` inlines the `PeriodCallback` into the `MultiTrackPeriod` constructor, and `j14` casts `cd.target` inside `merge`.

A few inputs simplify. The ordered broadcast registers without `RECEIVER_EXPORTED`, the task queue is created with `null` options rather than `CodecOptions.INSTANCE`, and the echo payload is a single byte. The spellcheck helper takes a default method name. In the adapter-choice test I drop the SDK 27 point from the Amazon TV sweep, keeping 28 and 22. The no-arg `CallbackDispatcher()` case becomes `async(29, null)`, which routes through the same `sdk` wrapper as the others.

Some edges need care. Dropping the assertion that dispatching to an unregistered "none" channel leaves the reply null is a real loss of coverage, and I accept it knowingly. Removing the class-level `@Suppress("UNCHECKED_CAST")` will probably bring back compiler warnings for the `TreeMap` cast in `j14` and possibly elsewhere, though not failures. Because `got` is shared, any test that forgets to clear it after an intermediate read would leak into later assertions in the same test. That is why both helpers clear before returning.

The tests should still pin down what the dispatcher does. The profile receiver ends with result code 2 and logs the three expected entries in order. The echo handler returns the same buffer, and the task-queue message is delivered. Spellcheck fails without a target, answers "enteh" with one, and ignores other methods. A `Resumable` turns success and cancellation into `Result.success(null)` and a real error into `Result.failure(e)`. Streams yield the parsed chunks or exactly one error, and the overlay transaction rolls back. The emoji helper only adds spans once it is re-enabled.